Members can currently act on address records that belong to someone else. Setting another member's address as the default, or deleting it, should be refused with a parameter error, and the owner's address must survive the attempt. The favourite item and shop listings should also return only the requesting member's entries, paged correctly. The existing tests only check invalid ids and never say whose favourites they are listing, so leaks across members would go unnoticed. The tests need to pin this behaviour down.

The address test checks only obviously bad input. It adds an address for member -1 and reads address -1, and both must throw ParameterException. Nothing checks whether one real member can reach another's address. I'll create a second member with a "Home" address and have the first member call setDef and delAddr on it. Both calls should throw ParameterException. Afterwards getCount for the owner must still be 1, which shows the delete did not go through before failing. I still need to check that the address service compares the address owner with the memberId and throws that exception type, not a generic runtime error.

The favourites paging test is weaker than it looks. It never sets memberId on the FavPageRequestDTO or the MemberIdRequestPageDTO. It also asserts with a loose contains on page 1 of size 2, so it would pass even if rows from every member came back. I'll give the second member the same item 101 and shop 7 as favourites, so an unscoped query would return them too. Both queries will carry memberId.

For items I'll ask for page 2 with size 1 and expect exactly the first favourite. That only holds if the first member has exactly two rows and they come back with the newest first. So I need to confirm the listing's sort order before relying on it. The shop page of size 1 should contain exactly the member's one shop favourite. The count assertions stay as they are. The other member's entries must not change getItemFavCount or getShopFavCount for the first member.